In the trace event path of TraceManager, the built message sits in a variable called `obj`. The name gives no hint that it is the wrapping UTraceMain and not the inner record `item`. Since the two byte payloads go to different places, the variable should be named for what it holds.

In onCreateTraceEvent, I get `item` from the builder by reflection, then call `mBuilder`'s `build` method through reflection and keep the result as `obj`. Both are cast to GeneratedMessage and serialized. The `obj` bytes are the payload that gets posted, and the `item` bytes are what gets stored, as the comment explains, because the DB readers re-wrap each record. With a generic name it is easy to mix up the two arguments to persistOrSend. I'm renaming `obj` to `traceMain` so the call reads as wrapper first, then inner record. This matches the local renames being made elsewhere, `str` to `cpuInfo` and `str` to `value`.

This is a pure rename. The reflection calls, the cast, the argument order and the exception handling all stay the same, so behaviour should not change. Nothing outside this method refers to the local, so no other code needs updating. Existing coverage of persistOrSend is enough. If a test is added, it should check that the posted bytes are the wrapped message and the stored bytes are the bare record.